The bicycle station parser turns its JSON text into an array only through a registered factory, then casts the result. It works only if that factory happens to produce an org.json JSONArray. Station parsing should read the text directly as an array. Malformed input should still yield null.

Right now BicycleStationsParser.parse calls makeJsonElement(result) and casts the result to JSONArray. A comment spells out the assumption: the registered array factory must return an org.json JSONArray. The only catch is for ExitJSONException. So the parser is coupled to whatever factory is registered. If that factory returns some other type, the cast throws ClassCastException, and nothing catches it. The parser then fails loudly instead of returning null. The loop already works against the org.json API, so the indirection buys nothing here. I'll build the array with new JSONArray(result) and catch JSONException. JSONException is already imported, so bad text and failed element reads both still return null.

BikeRackParser, StationServiceParser and SubwayCodesParser use the same pattern, so they get the same treatment. I'll drop the ExitJSONException and FactoryLocator imports and the comments about the cast. Whether other parsers still use makeJsonElement still needs a look. A test should exercise the station list through the app's real HTTP path and get non-null stations back. Non-array text should produce null.